When the screenshot-sharing coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the app shows the "share screenshot error" dialog as if sharing had failed. Cancellation should only dismiss the progress dialog quietly, with no error shown.

In shareScreenshotCoroutine the whole share flow is wrapped in a catch of Throwable. That block dismisses fragment.progressDialog and then replaces it with the dialog from AlertDialogs.showErrorDialog, using the markup_share_screenshot_error_title string. Coroutine cancellation arrives as a CancellationException, which probably gets raised at the suspension points in the withContext and runInterruptible calls. The broad catch swallows it, so a normal cancel is reported to the user as a failure. It also stops cancellation from reaching the parent, which breaks structured concurrency.

I'll keep the existing dismiss call and then check for kotlinx.coroutines.CancellationException. If it matches, I clear progressDialog to null and rethrow, so no stale reference is left and the caller sees the cancellation. I'd rather not narrow the catch to Exception or add a separate catch clause, because the dismiss step should run in both cases. A test should cancel the job mid-share and check that no error dialog appears, that progressDialog ends up null, and that the job finishes cancelled. Real failures should still show the error dialog.